When the profile is saved with the gram panchayat option picked but no panchayat chosen from the list, the save crashes: an empty list or no selection throws. The save should stop instead and ask the user to select a gram panchayat, the way it already asks for a missing name or address.

Today isEmpty only checks the name and the address. When placeType is 1, building the update request calls panchayatPlaceList.get(selectPanchayat.getSelectedItemPosition()). If the spinner has no selection (position -1), or the list is empty, that call throws. So a user who picks the panchayat radio and saves straight away crashes the profile screen rather than getting a prompt. I could guard the get call itself, but the existing pattern is one dialog at the first bad required field. So I add a third branch to isEmpty: when placeType is 1 and the selected position is below 0, show "Select Gram Panchayat" and refuse the save. The branch comes after the address check, so a blank address still wins. I also update the comments in the request builder and on isEmpty so they state this precondition.

In AccountJobsTest, I set the address first, click panchayatRadio and save. The test checks that this dialog appears. It then picks "Vatika", saves again, and checks the success dialog and the stored panchayat. That pins down that the check fires only until a choice is made.